Several UI tests place a market buy by hand-building the trade socket's order message, and the copies drift apart: the one in the home and lists test leaves out fields the others send. The tests should all place this order one consistent way, matching what the trade panel sends.

Today `aNewMessageBannerOpensTheMessageCentreWhereALongPressDeletesTheMessage` builds a `JSONObject` with only contractId, direction, priceType and volume. It sends it through `WebSocketManager.getInstance().sendRequest("2500", order, "2")`, retrying every 3000 ms until `btn_header_img` shows. The orders/account and stop-profit/loss tests build the same 2500 message, but they also send openOffset, userId and a price of 0. So this copy is probably not what the trade panel sends. Those tests also each carry their own copy of the tick-rounding `priceAbove`.

I'm putting one `marketBuy(code, lots)` and one `priceAbove` on `AppRun`, since every test already holds a `run`. Each test then just calls them, and the fastjson, `ContractCache`, `UserPrefs`, `BigDecimal` and `WebSocketManager` imports come out of the tests. Here the resend loop stays as it is and simply calls `run.marketBuy("CL2607", 1)`. The userId is read from `UserPrefs.userInfo`, so it depends on `run.home()` having logged in first. The test still pins that a filled order produces the banner.